When a logged payload holds several header groups, each with its own body elements, the business-key resolver pairs every header group with every body element in the whole document. It also takes COL1 from the first header value in the document. The result is cross-product and mislabelled rows in DSGC_LOG_BIZKEY. Each header group should yield only its own body elements, keyed by its own header value.

In BizKeyResolver, the loop over headerList calls node.selectNodes with an expression that begins with "//". Under XPath that searches from the document root, not from node. Every header node therefore collects all COL6 elements in the document, which multiplies the rows. The COL1 lookups through selectSingleNode have the same problem: they always return the first COL1 element in the document, whichever header node is current. The existing comment even describes this whole-document behaviour. The fix is to make all three expressions relative to node with ".//", which searches only that node's descendants. I'm keeping the local-name() predicate so namespaced payloads still match. I'll also update the comment.

The COL2..COL5 sibling lookups inside the try block probably need the same review. A header node with no COL1 descendant would now make getText() throw on null.

A test should add a service, for example LOGT03, that maps batchNo to COL1 and orderNo to COL6. Its payload has two batches, and the test asserts exactly two rows, H1C6 and H2D6, for that track id.